The extraction handler factories in the bindings package are written against two types with unclear names, aff and ajn, rather than the standard dependency-injection interfaces. PrimaryExtractionHandlerFactory should be typed as a normal Dagger factory, with its engine and listener supplied through the standard provider interface. That makes it readable and lets it be wired and called like any other injection factory. Behaviour stays the same: each get() still builds a fresh handler.

Today PrimaryExtractionHandlerFactory implements aff<PrimaryExtractionHandler> and keeps two fields of type ajn, one for ExtractionEngine and one for ExtractionListener. Its get() delegates to create(), which calls get() on both providers and builds a new PrimaryExtractionHandler every time. The static of(...) is only a shortcut for the constructor. The logic is fine. The trouble is that the types in its signature have unclear names, so anyone reading the class or building it by hand has to guess that aff is a factory contract and ajn is a provider. I will type the class as dagger.internal.Factory and the two providers as javax.inject.Provider, in the fields, the constructor and of(). I could keep the old types and put adapters at the call sites, but that adds indirection and leaves the class as opaque as before. The sibling factories need the same change so they stay consistent: the secondary handler factory, both retry factories, and the provider classes that use auX.aUx, which should call Preconditions.checkNotNull instead.

The method bodies do not change. The @Override on get() still holds, because Factory is a Provider. I still need to check every caller of the constructor or of(), since they must now pass javax.inject.Provider instances. A test should confirm that two get() calls return two distinct handlers, that each call asks both providers again, and that of(...) behaves the same as the constructor.